The cache tables still go through the old database layer. They import their column types from TypedCursorResult and call the old execSQL and delete-style methods. The cache classes should move onto the newer database API, with result types coming from DBResult. That keeps the caches consistent with each other and lets the old layer be retired.

Today CatalogCache imports DataType from TypedCursorResult. It creates its table and the company_id index with execSQL. It empties itself either by dropping the table with execSQL or by clearing rows with deleteRows. The sibling caches (ShadeCache, ShadeCategoryCache, PredefinedProjectCache, PriceConfigurationLinkCache) do the same but call delete rather than deleteRows, so the migration has to cover the whole family together. I switch the import to DBResult.DataType and route every statement through execSQL2 and delete2. I keep the SQL text exactly as it is, including the comment that the index disappears with the table.

I'm calling the new methods directly instead of reworking the SQL or adding a shared helper in the base class. That keeps this a mechanical swap that is easy to review. One thing still needs a check: DBResult.DataType must expose the same constants that TypedCursorResult.DataType did, so the query type lists in databaseResultFor compile unchanged. ShadeCategoryCache used the ColumnType names and now imports LONG and STRING from DataType, which probably confirms this. It is also worth confirming that delete2 with a null selection still clears every row the way deleteRows did. A test should create the table, insert rows, empty it both with and without a drop, and check that create() can run again after the drop.